The at-mention and hash-tag panel's search callbacks (error and success for both @-search and hash-tag search) are private to the presenter, so tests cannot drive them directly. They should be reachable from tests so we can check that errors show the empty result, that at-search results go to the search view, and that hash-tag results go to the recent view.

Today AtPanelPresenter keeps onSearchAtError, onSearchAtSuccess, onSearchHashTagError and onSearchHashTagSuccess private. Both error handlers log the throwable and call view.showEmptyResult(). onSearchAtSuccess hands the words and beans to view.showSearchResult. onSearchHashTagSuccess deliberately uses view.showRecentResult instead, as its doc comment says. To check this routing now, a test has to run the whole request chain through requestService and the Rx scheduling, which is heavy for a one-line mapping. I am dropping the private modifier so these become public Kotlin functions. Kotlin has no package-private, and internal would be the tighter choice; I still need to confirm whether this module's tests can see internal members. The ImageInsertDelegate handlers are being opened the same way, so the approach stays consistent.

Behaviour does not change. A test should pin down three things. A mocked view gets showEmptyResult from either error handler. showSearchResult gets exactly the passed words and list for at-search. showRecentResult, not showSearchResult, is called for hash tags, including with null searchWords and an empty list.